On the registration screen the birth date misbehaves in two ways. If the screen is rotated before any date is picked, a default date turns into the user's birth date, so incomplete details are accepted when they should be refused with "incorrect date of birth". Birth dates before 1970 are also handled wrongly. After rotation they are dropped, and when the screen reopens a stored pre-1970 date is not shown. A birth date should count as chosen only when the user picks one or one is stored, and any real date, including ones before 1970, should survive rotation and reopening.

RegistrUser keeps the birth date in two places, birthDate and a calendar. In onSaveInstanceState it saves calendar.getTimeInMillis() under "date" whether or not a date was picked. onRestoreInstanceState reads "date" with getLong's default and accepts it only when it is greater than 0. The stored preference under birthDateKey is read the same way, with a default of 0 and a check that the value is greater than 0. This causes two bugs. First, the calendar's default time is saved on rotation, so it becomes birthDate even though the user picked nothing. Second, any date before the 1970 epoch has negative millis and fails the "> 0" test, so it is thrown away on restore and on load.

The fix is to use Long.MIN_VALUE as the "no date" sentinel in place of 0. It is used both as the getLong default and as the comparison, so every real timestamp, negative ones included, passes. I also want to save birthDate itself rather than the calendar, so an unchosen date stays unchosen after recreation. This assumes birthDate starts as Long.MIN_VALUE, or as something the commit check rejects, when nothing is picked; that initial value and the "incorrect date of birth" validation still need a look. I could add a separate "has date" boolean to the bundle instead, but a sentinel that no real date can take keeps one value to reason about.

The test should do three things, in order. First, rotate before picking a date and confirm the commit is refused with the toast. Second, pick 17 May 1965, rotate, commit, and check that birthDateKey reads back as year 1965. Third, open the activity fresh and expect the date label to read "17 05 1965".